The nearby screen's ad failure listener refers to ad types and methods by unclear short names rather than the published Google Mobile Ads API. It should use the public SDK's listener, error type and loading check so it is readable and probably builds against the SDK.

Right now NativeAdFailedListener extends c.g.b.c.a.c_2 and overrides f(c.g.b.c.a.m). When that fires, it logs the failure and returns if fragment.nativeAdView.a() is true. Otherwise it calls fragment.insertAds(). The doc comment says insertAds does nothing while adItems is empty. The unclear names hide what this does. It is really a failure callback on the SDK's AdListener, taking a LoadAdError, with the guard asking the AdLoader whether it is still loading.

I'll change the superclass to AdListener, the override to onAdFailedToLoad(LoadAdError), and a() to isLoading(). The comment should name isLoading() too. The behaviour stays the same. NearbyFragment.nativeAdView has to become an AdLoader for isLoading() to resolve. NativeAdListener needs the same rename so both paths use one guard. A test should check two cases. If the loader is still loading, a failure does not call insertAds. Once loading has finished, it does.